The "feedback sent" screen's binding no longer matches the code around it. Its change-callback override does not match the base binding class's current method. It reads the view model's text and tint through fields that the success view model no longer exposes. It also targets a message view that the layout now calls `descriptionView`. Without fixing this, the sent screen cannot be built and shown. The end-to-end feedback flow (form, send, sent screen, Done) needs it working.

Right now the success binding overrides `B0(int, int, Object)` and returns false. The list app-bar binding is moving to `onFieldChange(int localFieldId, Object object, int fieldId)`, so the base class has probably renamed and reordered that callback. Keeping the old override would break `@Override`. Nothing here is observable, so the renamed override still just returns false. When the view model changes, `executeBindings` pulls four values by calling `.getValue()` on `buttonTint`, `messageText`, `titleText` and `buttonText`. It then sets text on `primaryButton`, `titleView` and `messageView`. The constructor clears the tag on `messageView`. The layout's view is now `descriptionView`, so both the tag clearing and the text binding need to target it.

The success view model exposes plain getters rather than those fields. I am switching the reads to `getActionText`, `getTitleText`, `getUserLabel` and `getMessageText`. These names do not line up obviously with the local variables they fill. `buttonTint` is cast to `Integer`, yet it comes from an "action text" getter. I still need to check each getter's type and meaning against the success view model before relying on this. The null view model path, which leaves all four values null, stays as it is. So does the SDK 21 guard around the background tint.

A Robolectric test should send a feedback from settings and check several things:
- the sent screen shows its finish title
- the current destination is the success fragment
- Done returns to home